The comment, calendar, table and live-broadcast screens each keep two adapter references for their list: one on the activity and one on the loading task. The activity copy is only a second name for whatever the last task attached to the list, which makes the code confusing about which adapter is live. Each screen should hold a single adapter, owned by its loading task, while the list keeps loading and displaying exactly as it does now.

Today GetCommentsTask creates a fresh CommentsListAdapter in onPreExecute, fills it in doInBackground, and in onPostExecute either detaches the list and shows the no-comments text or attaches it with `mAdapter = mTaskAdapter`. The activity-level mAdapter is written in that assignment, and as far as I can tell nothing reads it. The per-task adapter is the one that matters: a task started later has its own, so an older task still running never adds rows to the newer list. The activity field only blurs that rule, because it suggests there is one shared adapter. The same pattern appears in GeneralChatActivity, CalendarActivity, LiveBroadcastActivity and TableActivity, so I want them all to look alike.

I will drop the activity field and rename mTaskAdapter to mAdapter inside the task, so the only adapter is the task's own. Then onPostExecute simply attaches it. I will not keep the activity field and pass it to the task, because that brings back the shared state that the per-task design avoids. If some other activity code still reads mAdapter, for example a click handler, the build fails and shows me. I will check those spots rather than assume. In LiveBroadcastActivity I fold the old field's comment into the task field's comment. A test should check that a second load started before the first one finishes shows only the second load's rows. It should also check that on failure or an empty result the list stays detached and the no-comments text is shown.